The dialog button lambdas and restart lambdas use the project's own StateTransform and ContentSlot interfaces. They can't be handed to code that expects Kotlin's standard function types. The callbacks should use the Kotlin function interfaces throughout, so composable slots and click handlers work with Kotlin-facing APIs directly.

ValueLambda serves as both a composable slot and a click handler. It implements StateTransform through an apply(composer, changed) method that renders a button labelled "好的" when index is 5 and "取消" otherwise. It also implements ContentSlot. The same pattern appears in ContextLambda, while renderTabLabel, renderOverlay and the SpecEntry lambdas implement only StateTransform. AppHelpers and BalanceScreenHelper accept these custom types in their signatures. I'm switching everything to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object> rather than adding adapters around the custom interfaces. Adapters would mean wrapping at every call site, and the custom types add nothing over the standard ones.

In ValueLambda, apply becomes invoke. The no-arg method that closes the dialog must also satisfy Function0.invoke, and I still need to check it against that contract. VisibilityCheck parameters become Function1 in resolveVisibility and renderTransitionContent. renderSheet's slots and the restart-lambda fields get the same treatment. Any remaining callers of apply, and the casts on lambdas passed to SpecEntry, also need updating. A test should confirm that index 5 still renders "好的", that other indexes render "取消", and that invoking the Function0 closes the dialog.